The small-banner unit card binding no longer lines up with the card binding it extends. That base now exposes the click listener and the banner card under different setter and field names, so the `@Override` setters here fail. The image call also still relies on the old `AppConfig` / `ImageRequestOptions` helpers, which are being retired across the banner bindings. The binding should build against the current base and keep behaving as before. Both layout variables should still be accepted, clicks should still pass the card to the listener, and the banner image should still load with 5-unit rounded corners.

Today `setVariable` routes id 142 to `setListener` and id 16 to `setCard`, and returns false for any other id. `setListener` stores into `mListener` and marks dirty bit 1. `setCard` stores into `mCard` and marks the image branch dirty. Both then request a rebind. `onClick` reads the two fields at click time and invokes the listener with the card only when a listener is present. `executeBindings` takes a snapshot of the same fields. It wires clickability under mask 5 and calls `ImageBinder.loadImage` under mask 6, with options built by `ImageRequestOptions.create(AppConfig.getInstance(), 5)` and a placeholder of 0.

Every setter here carries `@Override`, so the names must match what `CardBinding` declares. The base probably now calls the listener `callback` and the card `bannerCard`, with setters `setCallback` and `setBannerCard`, so the current names no longer override anything. The neighbouring bindings show the same pattern: the expert fortune item and the authentic items card are moving from `m`-prefixed fields to plain names, and the banner bindings, the expert fortune item and the expert rating binding are dropping `AppConfig`. So I rename the setters and the fields they write, and I update every place that reads the fields: `onClick` and the snapshot in `executeBindings`. The BR ids 142 and 16 stay as they are. Only the methods they dispatch to change, so layouts that set those variables keep working.

For the image, I could keep a project-level options factory. But the other banner bindings are switching to a plain Glide `RequestOptions` with a `RoundedCorners(5)` transform, and the small banner should round its corners the same way they do. That lets me drop the `config.AppConfig` and `imaging.ImageRequestOptions` imports entirely. I am assuming the old factory's 5 meant the corner radius. `RoundedCorners` treats its argument as a pixel radius, which I should compare by eye against the previous rendering. The placeholder stays 0.

The edge cases stay as they are. A null card still passes a null URL to `loadImage`. A null listener still makes `onClick` a no-op. `hasListener` is still false whenever the mask-5 bits are not dirty. The dirty-flag values do not change, so setting the card still re-runs only the image branch and setting the listener only the clickable state.

Callers that invoke `setListener` or `setCard` directly on this binding, such as adapters or view holders, probably need to move to the new names. I also need to confirm that `CardBinding` really declares the `callback` and `bannerCard` fields with compatible types. A test should cover several things:
- `setVariable(142, fn)` and `setVariable(16, card)` return true and store into the new fields.
- An unknown id returns false.
- `onClick` invokes the callback with the current banner card, even when either one is set after binding.
- A card change triggers `loadImage` with rounded-corner options and placeholder 0.